Manifest parsing crashes when an intent-filter element sits under a component that is not an activity, such as a service or receiver. The parser throws a class-cast error instead of continuing. Parsing should get through such manifests without failing.

In ManifestParser, when the tag name matches the intent-filter marker, the code creates a new IntentFilter and casts componentInfo straight to ActivityComponent to attach it. componentInfo is reassigned per component tag, and other kinds are probably stored in it too, such as the componentInfo3 branch just above. So an intent filter under one of those throws ClassCastException and the whole parse fails. I'll guard the cast with an instanceof check and only attach the filter when the current component is an ActivityComponent. An instanceof check also covers a null componentInfo, so a filter seen before any component no longer fails on the addIntentFilter call.

I still assign intentFilter unconditionally. Later action and category tags call intentFilter.addAction and similar methods, so they need a non-null object even when it belongs to nothing. They fill a detached filter that is simply dropped. Attaching filters to other component types would need an addIntentFilter on those classes, and whether that is wanted still needs a look. A test should parse a manifest with an intent-filter inside a service and check that parsing finishes and that activity filters still attach.